On the bulb screen, typing a value over 120 into the seconds box and pressing start without using Done sends an out-of-range exposure, and the box can disagree with what is sent or timed. The seconds used should match the box. Paging the camera pager back and forth also leaves stale page views behind.

In the start handler, bulb_sec is parsed straight from edit_bulb_sec. There is no upper bound there, though the Done path caps the value at 120, and the seconds go out in a single byte. The frame builder and the countdown timer read the box again instead of using bulb_sec, so whatever odd text is typed, such as "00" or "500", reaches them unchanged. I'll clamp bulb_sec to 120 at this point and then write it back into edit_bulb_sec. That way the frame, the timer and the box all agree. Clamping alone would not be enough, because the later readers would still see the raw text. Rerouting every reader to bulb_sec would touch more code than writing the value back.

Separately, the pager adapter's destroyItem is empty, so pages the pager drops are never removed and children pile up. It should call removeView on the pager. WirelessReleaseActivity and TimeLapseActivity need the same fix. Tests should cover an all-zero entry producing the expected frame and the stop state, and the child count staying at 2 after paging 0, 2, 0.